Debug and error logging across the settings and feature code uses a mix of GameLog calls: debug, d, e and others. Each call site should go through one consistent tag-taking logging entry point, so the log output and the calls look uniform and are easy to maintain.

In RefreshRateMaxHzPreferenceController, initPreference logs whether high refresh rate is supported. checkRefreshRateDropdownList logs the option keys. Both use GameLog.debug(tag, ...). Other places in the codebase call GameLog.d, GameLog.e or GameLog.debug for the same kind of tagged message. The problem is inconsistency, not wrong behaviour. I want every tagged debug call to go through GameLog.debugWithTag, and every tagged error call through errorWithTag.

Here that means swapping the two debug calls. The tag and the message strings stay exactly as they are, so the log text does not change. GameLog.info calls elsewhere stay as they are. This is a mechanical, repo-wide rename rather than a local alias. It touches many files, including preference controllers, view models, activities and FeatureStore. I still need to check that debugWithTag exists with the same parameters. Its log level and output should match the old calls. A test only needs to confirm that the project compiles and that the messages still appear under the same tag.